The settings observer, like several other callbacks in the app, relies on its own null-check helper and its own unit singleton. Sibling files import these from different packages with slightly different method names, so the same idea is spelled several ways. I want these callbacks to use the standard Kotlin runtime for null checks, uninitialized-property errors and the unit return value. That gives one convention, the usual exception types and messages, and return values that other Kotlin code can compare directly. The observer's visible behaviour must not change.

SettingsObserver.invoke switches on kind. Kind 0 takes a LoadResult and handles only state ordinals 0, 1 and 2, toggling the loading view on the binding. The data-binder branch copies each field onto a text view and sets a content description, falling back to string 2131886422 when the field is null. Another branch applies a theme and writes it to impostazioni. The default branch shows a Throwable in an error dialog. Every path that reads a lateinit-style field (binding, biometricHelper, impostazioni) guards it with Checks.throwUninitialized followed by throw null. It validates parameters with Checks.checkParameter and getString results with Checks.checkValue, and returns UnitValue.INSTANCE.

The trouble is that these helpers are a private copy of the Kotlin runtime intrinsics, and an inconsistent one. Here they come from runtime.Checks and lang.UnitValue. Neighbouring classes such as RefreshAction, ActionDispatcher and ActionHandler import Checks and UnitValue from intrinsics, checks, runtime, lang or units packages, and use names like checkParameterNotNull and checkExpressionNotNull. Callers that expect kotlin.Unit get a different object, and the exceptions are not the ones Kotlin developers expect. I am moving every call to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The mapping is: throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and UnitValue.INSTANCE becomes Unit.INSTANCE.

I could keep Checks as a thin wrapper around Intrinsics and change only its body. That leaves several Checks classes in different packages alive and keeps the naming split. Calling Intrinsics directly, the way compiled Kotlin does, removes the extra layer and makes the files read the same. I keep the local variable unitValue in invoke and only change its type to Unit, so the early return in the theme branch still returns the same shared instance as the others.

The main trap is argument order. Checks takes the name first and the value second, and Intrinsics takes the value first and the name second. checkParameter("result", loadResult) must become checkNotNullParameter(loadResult, "result"), and the same swap applies to "this$0" and to every "getString(...)" check. If I miss one, the code may still compile, since the first argument is an Object and the second a String, so a String value in the name slot is accepted, but the check would test the constant label instead of the value. The throw null after each uninitialized call stays, because the compiler does not know that throwUninitializedPropertyAccessException never returns. Behaviours that are not mine to change stay as they are. An ordinal outside 0 to 2 still ends in UnexpectedBranchException. The theme branch still applies the theme before it finds impostazioni unset.

The same migration has to happen in RefreshAction, ActionDispatcher, ActionHandler and the other callbacks that use these helpers. I still need to check whether anything compares a return value against a UnitValue singleton by identity. If nothing references the Checks and UnitValue classes after that, they can probably go.

Tests should check the following. Each kind returns exactly Unit.INSTANCE. A null LoadResult or Throwable raises a NullPointerException that names "result". A null binding raises UninitializedPropertyAccessException mentioning "binding", and null biometricHelper or impostazioni produce their own names. The data-binder path still shows the fallback string for null fields. A debugLevel of 0 still hides the debug row. State ordinals 0, 1 and 2 set the loading view's visibility as before.